Every Robolectric screen test repeats the same setup: it runs under the Robolectric runner, starts a FreightServer before each test and stops it afterwards. I want that written once and shared by all the screen tests, so new tests stay short and cannot forget to stop the server.

MyCollectActivityTest is annotated with RobolectricTestRunner and holds a private FreightServer field. It starts the server in a @Before method, which then registers and logs in user 13800000023, and it stops the server through AppDriver.stop in an @After method. AccountSettingsTest, YellowPagesActivityTest, MyActivityTest, CargoSourcesTest, OnLineParkActivityTest, SpalishActivityTest and LoginActivityTest each carry the same lines. I am moving this into a shared ServerTestBase in com.dalrera.jyt. It owns the runner annotation, a server field the subclasses can reach, and the start and stop steps. I prefer a base class to a JUnit rule because the tests already read server as a plain field, so their bodies stay unchanged.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up when registerAndLogin runs. Subclass methods must not reuse the base class's method names, or they would override them. Here the subclass method is called startServer, so the base probably needs different names. After the move, the leftover @Before here only registers and logs in. Tests without other setup, such as SpalishActivityTest and LoginActivityTest, lose their @Before entirely, and their unused imports go too. The existing test methods should then pass unchanged, which shows each test still gets a fresh server.